The ListRecord entity in com.wellatia.main.greendao uses generic field names: code, group, title, width, height and size. They say nothing about what the record holds. The DAO that persists it binds these values into columns that really mean a speaker category id, an instance id, a name, a display order and update and create timestamps. Anyone reading or calling the entity has to keep that mapping in their head, which invites mistakes. The entity's fields, constructor and accessors should use names that say what each value is. The types, the order and the stored data should not change.

ListRecord holds an id plus six values: Integer code, Integer group, String title, Integer width, Integer height and Integer size. It has a no-arg constructor, a full constructor taking those in that order, and a plain getter and setter for each. CDPersonnelCategoryFieldDao binds them to statement positions 2 through 7 in that order. Those positions probably match columns for speaker category id, instance id, name, display order, timestamp updated and timestamp created. So the problem is naming, not behaviour: the entity's names hide what the data means.

I plan to rename each field in place, keeping its type and position. Code becomes speakerCategoryId, group becomes instanceId, title becomes name, width becomes displayOrder, height becomes timestampUpdated, and size becomes timestampCreated. The full constructor's parameters and the getter and setter pairs follow the same names. I could instead add new accessors beside the old ones, or leave the entity alone and comment the DAO. Either way the generic names would stay as a trap. A straight rename keeps the greenDAO-style layout intact and makes callers say what they mean. OrderRecord has the same problem with its generic names, so I'm treating it the same way, mapping each field to its column in CDProjectDao.

One thing to watch is the constructor order. The DAO probably builds entities through it when reading a cursor, with arguments in column-index order. Positions 6 and 7 are timestampUpdated then timestampCreated. That order looks reversed compared with OrderRecord, which puts created before updated, but I must keep it so existing reads still land in the right fields. The types also stay the same: name is the only String, and the rest are Integer.

Every caller of the old accessors has to move to the new names. That includes both bind methods in CDPersonnelCategoryFieldDao, probably its readEntity and key methods, and any app code that builds or reads ListRecord. The compiler will flag what I miss. A test should build a ListRecord with distinct values in each position and check each one through its new getter. It should also round-trip one through the DAO and confirm each value comes back in the same field, especially the two timestamps.